When the Firebase remote config fetch fails, for example with no network, the lock overlay welcome bonus enabled check throws instead of giving an answer. It should fall back as it does for an unsuccessful fetch, so the feature flag still resolves and callers do not crash.

Right now `LockOverlayWelcomeBonusEnabledConfigProvider` calls `remoteConfig.fetchAndActivate()` and then `await()`s the task. Afterwards it checks `remoteTask.isSuccessful` to choose between remote and fallback values. But `await()` from kotlinx-coroutines-play-services rethrows the task's exception when the task fails, so the `isSuccessful` false branch is probably never reached on failure. The exception leaks out to whoever asks for the flag.

I'll wrap the await and swallow ordinary exceptions so control reaches the existing `isSuccessful` check. That check already handles the failed case. Wrapping the whole function or adding a separate error path would duplicate the fallback logic. `CancellationException` has to be rethrown so that structured cancellation still works when the calling scope is cancelled. A test should fake a failed fetch task and assert the non-remote result comes back. It should also assert that a cancelled await still propagates cancellation.